The team-rank fragment passes its network results to the UI handler using bare numbers as message codes: 1 for success and 104 for errors. Nothing in the code says what these numbers mean. A reader has to match up the worker thread and the handler to work it out, and anyone adding a new status could easily pick a number that clashes. The fragment should use the project's shared, named response statuses, so that both sides clearly agree and the code reads on its own.

Right now the background fetch in GameTeamRankFragment sends one of two kinds of message to its handler. When the response succeeds, it sends the parsed list of GameTeamItem with what set to 1. On a server-reported failure it sends code 104 with the resDesp text. On a JSONException, or when there is no response at all, it sends 104 with the fixed "网络连接失败，请稍后再试" string. The handler switches on the same literals. For 1 it swaps teamsList when obj is non-null, notifies the adapter and ends the refresh. For 104 it shows a dialog and ends the refresh. The only link between the two sides is that someone typed the same number twice.

I want to import com.lorlevio.util.ResponseStatus and use its SUCCESS and ERROR constants at all four send sites and in both case labels. A private constant in the fragment would also work, but a shared class lets other fragments use the same vocabulary. There is one catch. Switch case labels need compile-time constants, so ResponseStatus.SUCCESS and ERROR must be static final ints with constant initializers. If they are an enum or computed at runtime, the handler will not compile. I probably also need to check that their values are distinct, or the two cases collide. Whether they equal 1 and 104 does not matter inside this file, because every producer and consumer of these messages here switches together. Still, it is worth a look whether anything else in the project sends to this handler with raw numbers.

Behaviour should not change. dismissProgress placement, the null check on msg.obj and the refresh completion all stay the same. A test should drive both paths through the handler. A success message should replace the list and complete the refresh. An error message should show the dialog text and complete the refresh. That confirms the sender and receiver still agree.